Distances computed by the location manager come out slightly wrong. In the AR view, a nearby school is reported as about 889m away when it should be about 887m. The longitude bounds used to find points within a given radius are also off, because they ignore how a degree of longitude shrinks with latitude. Distances and radius bounds need to be corrected so that displayed distances and nearby-spot searches are accurate.

The ellipsoidal correction in the distance calculation builds two terms, term1 and term2, from the sines of the reduced latitudes, the central angle and its half-angle sine and cosine (sin_p_c_a and cos_p_c_a). As written, term2 repeats term1's factor (sin_p_c_a - central_angle) and divides by sin_p_c_a squared. The flattening correction needs the opposite sign there, (sin_p_c_a + central_angle), and the denominator should be the square of the sine of half the central angle, which I write out directly as Math.sin(central_angle / 2.0). Because correction * (term1 - term2) is added to central_angle, the bad sign pushes every distance a little too far. For very short spans that sine gets small, so the division needs some care, but that behaviour already exists through the cos/sin terms and I'm not changing it here.

Separately, the two longitude bound helpers look up meterPerSecondByLongitude using the current longitude. The metres per arc-second of longitude depend on latitude, so both helpers should pass getLatitude(). Longitude gives nonsense, most of all far from the prime meridian. The AR test's expected description moves from 889m to 887m, and that string should pin the corrected distance. It would help to also test the bounds at a known latitude, or at least check them by hand.